The bitmap-scaling call in the take-picture dialog wraps already-integer width and height expressions in redundant casts. This is noise that hides the plain arithmetic. The code should read cleanly, and the scaled image dimensions and behaviour must stay exactly as they are now.

The blur path divides `screenWidth` and `screenHeight - statusBarHeight` by `sampleSize`, which is 10, and casts each result to int before calling `Bitmap.createScaledBitmap`. These operands are integer expressions, and the call probably compiles without the cast only because of that. Integer division already truncates, so the casts do nothing. The 1080x2268 to 108x226 example in the comment comes out the same either way. I drop the casts rather than switch to floating-point division with `Math.round`, because rounding would change the output size and could break the rule that the bar height stays below the bitmap height.

Edge cases stay as they are: a very small screen could still give a zero dimension, exactly as today. Similar redundant casts elsewhere get the same treatment, such as the `(Bitmap)` on a lambda argument that is already typed. A check should confirm the scaled width and height match plain integer division for a sample screen size.